The getters on the transfer snapshot reader report nullable strings, yet every value they return comes from a snapshot field that is always present. Account and device code that builds request URLs from these values has to pass a plain string, so the nullable types get in the way for no reason. The getters should say the values are always there.

Each getter on TransferSnapshotReader reloads the snapshot and returns one field, declared as String?. The snapshot properties are probably non-null already, since they are handed straight back. The callers I am moving onto this reader need non-null strings. AccountRemoteSource passes getError() to url(baseUrl) and getOwner() to client.get. DeviceRepository passes getOwner() to get. I could keep the nullable types and add requireNotNull or !! at each call site. That spreads checks that can never fail, and it hides the real contract. Narrowing the return types in the interface is more honest.

I still need to confirm that every backing field on the snapshot is non-null. If one is not, this will fail to compile and I will have to decide how that value is handled. Any class that overrides these getters with String? must be narrowed too. The pairing of names to fields, such as getError returning userProfileUrl, is unclear, but I am leaving it as it is. A test with a fake snapshot should check that each getter returns its matching field and that each call loads the snapshot again.